The presenters' Rx observer callbacks each open with a Kotlin null-check on their parameter, even though these are plain Java classes. This affects the book, shelf and classify presenters. The checks add nothing for Java callers and tie these classes to the Kotlin runtime helper. They also clutter handlers that are otherwise empty or short. The callbacks should read as ordinary Java, and what each one does should not change.

Every onSubscribe, onSuccess and onError in the book presenter's two SingleObservers starts with Intrinsics.checkParameterIsNotNull on its argument. The same holds for the ShelfPresenter and ClassifyPresenter observers. For the Java compiler these calls are just runtime assertions. Their only effect would be to throw if RxJava passed null, and RxJava probably never does for these callbacks. The calls make the file depend on Kotlin's Intrinsics for no benefit. They also make the empty onSubscribe and the book presenter's first onError look as if they do work. I'm deleting the checks outright and not swapping them for Objects.requireNonNull or annotations. Keeping any guard would just keep the noise. Once no other use remains, the Intrinsics import probably goes too, but that still needs a look in each file.

Behaviour must otherwise stay as it is. The first onSuccess still bails out early when viewOf returns null, so a detached view gets nothing. The second onError still logs and ends loading when a view is attached. The first onError stays an empty handler: it does not notify the view or hide loading. I'm not fixing that here. The change also covers the same pattern in the shelf and classify presenters. Any test should check that success and error paths drive the view exactly as they did before, including the detached-view case.